The video selection screen's row holder sets visibility and toast duration with raw numbers. It uses 0 and 8 for visibility, sometimes held in a byte cast. It passes a bare 0 for the toast length. Readers have to decode these values, and a doc comment has to list them in parentheses. I want the code to say what it means by using Android's named values, with no change in behaviour. This should match the same tidy-up being made across the other video-select and settings classes.

Right now showAddButtons in VideoViewHolder works with an int i, which it sets to 0 or 8 for the add button. It also uses a byte b, which starts at 8 and becomes 0 when show is false, and applies that to both quality buttons. The effect is fine: exactly one of the two sets is visible. But the byte cast and the magic numbers hide that intent, which is why the doc comment explains "(0)" and "(8)". removeVideo also passes 0 as the duration to ToastUtils.show.

I'll use View.VISIBLE and View.GONE, and rename the locals to addVisibility and qualityVisibility so each one's role is plain. I'll drop the byte, since setVisibility takes an int and the cast added nothing. I'll keep the same branch structure rather than fold it into ternaries. That keeps the edit clearly behaviour-preserving and easy to check against the doc comment. I'll remove the numeric asides from that comment. For the toast, Toast.LENGTH_SHORT is 0, so passing it keeps the same duration. This needs imports for View and Toast.

Nothing functional changes. The only risk is picking the wrong constant, so a test of showAddButtons(true) and showAddButtons(false) should pin down which buttons end up VISIBLE and which GONE. Sibling classes need the same treatment for consistency: the adapter's bind, AddVideoTask's toasts, SearchKeyListener's key codes, and SettingActivity's snackbar. In SettingActivity the right constant should be checked against what 0 currently means for SnackbarUtils.